Code that handles a landscape id has to work out for itself which kind of landscape it is: one that ships with the app, a landscape-server link, an imported local file, or a content-provider uri. There should be one shared way to ask this, so that share, open-link and import logic all classify ids the same way.

Today a landscape id is just a string, and the kind of landscape it names is implied by its form. "com.yowindow.village"-style ids are native, "http://landscape…/l/634" links come from the landscape server, "file://…" ids are imported into the app's files, and "content://…" ids come from a content provider. New callers now need to branch on this: sharing a local landscape as a file, opening landscape links from an intent, and importing content uris. I would rather they ask LandscapeInfo than repeat prefix checks.

I'm adding static predicates to LandscapeInfo's companion: isNative, isRemote, isLocal and isContentUrl, each marked @JvmStatic so Java callers can use them too. The first two delegate to NativeLandscapeIds.isNative and LandscapeServer.isLandscapeUrl, so each rule stays in one place. The last two are plain prefix checks. Tests should check one id of each kind against all four predicates. They should also make sure a content uri or file uri does not count as remote or native.